Threading and screen helpers are spread across several packages, each with its own method names. The banner adapter, the main activity, the render service and the beauty view model all call different variants to start background work or post to the main thread. The call sites should all go through one shared helper with a single set of names, so that the code is easier to read and to maintain.

The banner adapter imports ScreenUtils and ThreadUtils from app.client.core.common.util. It calls ThreadUtils.runAsync in two places: when position 1 binds a VideoViewHolder, and in queuePlayback. Both run waitForTurnAndStart, which blocks while it polls, so it has to stay off the main thread. After waiting, the same method calls ThreadUtils.runOnMainThread(this::startPlayback), because startPlayback touches views. Other files do the same jobs through differently named methods such as runOnBackground, runOnMain, postOnUiThread and runOnWorker. I am moving everyone onto app.shader.base.utils.ThreadUtils. There, runInBackground hands the task to a cached thread pool and runOnUiThread posts to the main-looper handler.

For this adapter the change is a straight rename. The blocking wait goes to runInBackground and the view work goes to runOnUiThread. I use the one-argument runOnUiThread on purpose. It always posts and never runs inline, which matches what the old posting call was meant to do. I leave postTask alone here, because it serializes tasks on a single worker thread, and a blocking poll there would hold up other queued tasks. The ScreenUtils import moves to app.common.util. MainActivity calls ScreenUtils.dpToPx from there, but this file's own ScreenUtils calls still need a look to confirm the method names match. A test should check that waitForTurnAndStart never runs on the main looper and that startPlayback always does.